The JSSE-backed SSL factory still relies on the old helper classes for its cipher-code tables and for building SSLEngines. Those helpers are being consolidated, so the factory has to follow them without any change in behaviour. The five strength tables must keep their meaning: all suites, no export or weaker, nothing below 128-bit, nothing at 128-bit or below, and nothing below 256-bit. createSSLEngine must still return a server engine when given an identity and a client engine when given only a verifier. Both engines must complete a handshake, and HTTPS through the client must keep working.

Today SSLFactory_jsse builds its static cipher arrays by calling CipherSuiteList.getEnabledCipherCodes with the unlimited flag and thresholds 0, 65, 128, 129 and 256. Its createSSLEngine passes the identity, verifier, strength and output stream on to TrustSSLEngineFactory.createSSLEngine. The helpers behind both calls are being reorganised. The code table now comes from CipherCodes, and engine construction comes from SSLEngineFactory.createEngine. This class is a caller of both, so it has to point at them. I keep the method and argument shapes as they are, so the arrays and the engine path should behave exactly as before. Keeping thin forwarding shims under the old names is another route, but it leaves two ways to reach the same logic. A straight retarget keeps one source of truth.

While touching this area, I noticed a problem in JSSEUtil. Its two setEnabledCipherSuites error paths build an AXSecurityException and never throw it, so a failure to set suites is silently ignored. Throwing it there is a small fix, but it changes behaviour: callers that used to carry on with default suites will now see the exception. I still need to check whether any caller depends on the old silence.

Tests should pin down what this factory promises rather than its internals. With only a verifier and AtLeast128Bit, createSSLEngine must give an engine in client mode. With an identity alone it must give a server engine that neither runs in client mode nor demands client auth. The two engines should drive a handshake to completion, and the client should see the server's certificate as its peer. Application data should pass between them after that. An HTTPS round trip through createURLConnection should succeed when the certificate names 127.0.0.1 and be refused when it names another host. Cipher-strength filtering and protocol versions also deserve their own checks.